The print queue screen's fragment is written against calls whose names are unclear (tab.r, .a(), binding.H(c2()), k4().a, H2, input.m) instead of the real AndroidX and Material APIs. It also reaches the print queue binder as if its methods were static. This makes the screen hard to read and keep building as its collaborators move to clear names. The fragment should use the standard tab, binding, lifecycle and LiveData calls. The location bar should keep following the current site, but only when a site is actually present, and the host contract for delivering that state should match.

Today the fragment builds its tab pager through PrintQueueBinder.createTaskPicker and titles each tab through TabLayoutMediator, using tab.r and a trailing .a(). It hands the binding an owner through binding.H(c2()) and registers the printer status observer through k4().a(...). It dismisses its dialog in an override named H2 and pushes values into LiveData through input.m. From the surrounding intent I read these as setText, attach, setLifecycleOwner with the view lifecycle owner, lifecycle.addObserver, a destroy callback, and a value post. Under those names nobody can tell what lifecycle hook or threading they carry, and callers in other files are already moving to readable APIs.

PrintQueueBinder keeps a singleton it refers to as instance, and createTaskPicker is a plain final instance method that now returns a FragmentPagerAdapter. So the fragment should go through PrintQueueBinder.instance for createTaskPicker, createViewModel and bind. PrinterStatusObserverFactory also needs reaching through its INSTANCE, and the site repository probably through SiteRepositoryProvider.getInstance(). I still need to check that those accessors exist with exactly those names. The dialog dismissal goes in onDestroy, which keeps the existing behaviour of closing the dialog when the fragment is torn down.

The real behavioural change is in deliverState. It currently takes a MediatorLiveData and calls observeSourceOnMain on the current site, so every emission pushes LocationSelection.Single(it.id) with no null guard. I want the parameter to be a MutableLiveData. The fragment should observe currentSite itself with viewLifecycleOwner and post a selection only when the site is non-null. I am not wiring the source into the mediator, because observing with the view lifecycle ties the subscription to the fragment's view and drops it when the view goes away. The MessageBarActionListener contract, and every host that calls deliverState, must change to MutableLiveData as well, and that still needs a look. Switching to postValue means several site emissions close together may collapse to the last one. That seems acceptable for a location bar.

Edge cases matter here. viewLifecycleOwner throws if it is read before onCreateView or after the view is destroyed, so I need to confirm deliverState is only invoked while the view exists. A null current site now leaves the previous selection in place instead of reaching it.id. The onMessageReceived list of alert classes stays the same; only the call that posts it changes.

Tests should pin down four things. Tab titles must equal the adapter's page titles for both positions, active before finished. A non-null current site must produce a Single selection with its id, and a null site must produce nothing. The dialog must be dismissed on destroy. The message bar must receive the same list of alert classes as before.